The use case that toggles the current user's paused state is named FetchUserUseCase. The name says it fetches a user, so anyone reading the settings screen or the dependency wiring gets it wrong. The class and everything that refers to it should carry a name that says what it does.

Today FetchUserUseCase in app.partner extends EventDispatcherBase<Unit, Boolean> and is built from a CoroutineDispatcher and a UserRepository. SearchSettingsViewModel already holds it in a field called togglePausedCurrentUserUseCase, which shows the name is the problem and the behaviour is fine. The ServiceDefinitions factory, fetchUserUseCaseFactory, carries the same wrong name. I want a straight rename to TogglePausedUseCase. The constructor parameters and the base class stay the same, so only names change.

The rename reaches every file that uses the type. That means the class declaration, the import and factory in ServiceDefinitions (renamed togglePausedUseCaseFactory), and the view model's import and constructor type. I am also renaming the similarly misleading SearchFlowProvider to GetUserCustomLocationFlowUseCase, with its method becoming observeCustomLocationName. Anything that still looks up the old factory name by reference probably needs updating too, so I'll search for it. No new test should be needed beyond a build. The existing view model tests should keep passing with the renamed mock types.